The MachinePurchase activity component, like the MyBank, MyClient and Login components, refers to the arms library through short, opaque names such as `com.jess.arms.integration.f`, `com.jess.arms.di.a.a`, `com.jess.arms.base.b.a` and single-letter accessors. These do not line up with the library's readable API, so the component is hard to read and probably does not build against it. The component should use the library's real type names and accessors. Callers still pass in the app component through `Builder.appComponent(...)`. Injection and the required-dependency checks should keep working as they do today.

Right now `MachinePurchaseComponent` holds a `Provider<com.jess.arms.integration.f>` for the repository manager. Its `Builder` stores a `com.jess.arms.di.a.a` app component. `initialize` fills six providers from method references `c`, `g`, `a`, `d`, `e` and `b` on that app component. `injectMachinePurchaseActivity` sets the presenter through `com.jess.arms.base.b.a(instance, ...)`. Which letter means which dependency is unclear from the code. I can only work it out from the field each reference feeds: `c` feeds `repositoryManagerProvider`, `g` feeds `gsonProvider`, and so on.

The library's readable surface is probably `IRepositoryManager` and `AppComponent` in `com.jess.arms.di.component`. It probably has accessors named `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`, plus `BaseActivity_MembersInjector.injectMPresenter` for the presenter field. I will confirm each of these against the library before relying on it. My plan is to point every reference at those names and pair each accessor by the provider it already feeds. I will not trust the letter order: `a` maps to `application` and `b` to `appManager`, so a positional guess would swap dependencies. Getting this wrong would give wrong instances at runtime, not a compile error, whenever two accessors share a return type.

I could add a small adapter that wraps the opaque names and exposes friendly ones. That would leave the component depending on names I cannot read and add a layer for nothing. Renaming in place keeps the generated-style structure as it is: the `DoubleCheck` scoping, the model, view and presenter factory wiring, and the `AppComponentProviders.of` helper all stay the same.

Some edge cases in `build()` matter. The module check still runs before the app component check, so a builder with neither set still names `MachinePurchaseModule` first. The second message now uses `com.jess.arms.di.component.AppComponent.class.getCanonicalName()`, so its text changes. Anything that matches on the old text needs a look. `Builder.appComponent(...)` now takes an `AppComponent`, so every call site has to pass that type. That is probably what the activities already get from the application, but I will check. `Preconditions.checkNotNull` stays, so passing null still fails fast.

The same substitution has to land in the MyBank, MyClient and Login components, and in any other component built the same way. If one is left on the old names, the module set will not build consistently. Imports should be checked too, since these are fully qualified references.

Tests should pin down several things. After `inject`, the activity's presenter is the instance from `presenterProvider`. Each provider returns what the matching `AppComponent` accessor returns, with no cross-wiring between `application` and `appManager`. `build()` with no module throws `IllegalStateException` naming `MachinePurchaseModule`. With the module set but no app component, it throws naming `com.jess.arms.di.component.AppComponent`. Finally, `appComponent(null)` is rejected.